The finish-todo edit screen refers to its resources by raw integer IDs. Its status bar and navigation bar colors, the label strings on the catalog, collection and remark buttons, and the cancel button lookup all use bare numbers. Nobody can tell from reading the code what any of them points to. If the resource table is regenerated the numbers can silently drift, which would give wrong colors, wrong labels or a failed view lookup. The screen should name each resource symbolically and behave exactly as it does today.

In onCreate the activity sets up ImmersionBar with two literal color IDs, 2131099689 for the status bar and 2131099698 for the navigation bar. It passes literal string IDs to getString for the prefixes given to applySelectedState on the catalog, collection and remark buttons. It also looks up the cancel button inside binding.T with findViewById(2131361938). The only link between each number and its meaning is the numeric value in the generated R class. That makes the code hard to review, and it breaks quietly if the IDs are ever reassigned.

I am switching each literal to its R constant: R.color.edit_status_bar and R.color.collectionPopupShadow for the bars, R.string.catalog_to, collection_to and add_remark_as for the prefixes, and R.id.btn_cancel_edit for the cancel view. I am not pulling the colors through ContextCompat or changing how ImmersionBar receives them. The calls already take resource IDs, so changing only the argument keeps behavior the same. I need to confirm that each name resolves to the same value the literal had. The navigation-bar color ID shows up in the edit-collection, settings and privacy-policy screens, and the status-bar color and cancel-button IDs in the edit-collection screen, and those should get the same treatment so the shared numbers are named consistently.

Edge cases are minimal, since the branching stays the same. Catalog state still depends on the catalog check, collection state on collectionId == 0, and remark state on remark being null or empty. What matters is that the remark and collection labels still use the right prefix, and that binding.T still contains btn_cancel_edit. Otherwise the click subscription on a null view would crash. A test should open the screen with a finished todo that has a catalog, a collection and a remark. It should assert that each button shows the expected prefixed text, that the bar colors match, and that the cancel click still reaches FinishTodoCallback with type 2.